The InputEditText widget ignores the `input_edit_color` attribute. Whatever text color a layout sets for the input field, the typed text keeps the default color. Layouts that need a specific input text color, for example on a dark background, cannot get one.

In the constructor, InputEditText reads `R.styleable.InputEditText_input_edit_color` with `a.getColor(...)`, falling back to `default_edit_text_color`. The result is thrown away because it is never assigned. So the attribute is parsed and never used. The hint, the hint color and the input type all reach `baseWidgetLoginInputEt`, but the text color does not. The same gap applies to the default, which also never reaches the field.

The fix is to keep the value in a local `input_edit_color` and call `setTextColor` on `baseWidgetLoginInputEt`. I put that call next to the existing `setHint` and `setHintTextColor` calls so all the edit-text styling sits in one place. A separate public setter is not needed, because the bug is only that the attribute is dropped.

When the attribute is missing, the field now gets `default_edit_text_color` and no longer keeps the theme's color. That is probably the intent, but layouts that leave the attribute unset may change appearance, so they still need a look.

A test should inflate the view with and without `input_edit_color` and check the field's current text color.